The native bridge that the web page calls has several error paths that fail silently. If reading or writing a file throws, JavaScript still gets a success result: for a read, that means empty or partial contents are reported as good. If an audio file fails to prepare, the player is left unreleased and playback still goes ahead. Playing a batch of sounds often produces nothing at all, because playback is requested before the sounds have finished loading, and each call also leaks another sound pool. Failures should be reported as failures, and batch sound playback should work reliably without leaking resources.

Today the file read and write helpers catch any exception, print the trace and then fall through to GetJsResult("1", ...). A failed read therefore reports success with whatever `contents` held. In the audio path, when `m1.prepare()` throws an IOException, the MediaPlayer is never released and the code goes on to configure looping on a player that was never prepared. I'll return GetJsResult("0", "") from each of those catch blocks, and in the prepare failure I'll call `m1.release()` first. That keeps the bridge's existing ret/msg convention instead of inventing a new error format.

NativePlayAudioMore builds a fresh local SoundPool on every call and never releases it. It calls NativePlaySound straight after queuing `load()`, and `load()` is asynchronous, so the first sample usually isn't ready and nothing plays. The pool becomes a static field: any previous pool is released before a new one is created. Playback moves into an OnLoadCompleteListener. That is the API's intended signal, and it is better than sleeping or polling. The listener only plays when `status == 0` and the sampleId matches the id stored in soundPoolMap under key 1. I null-check that lookup because the callback could probably fire before `put` runs. The WebView has to be captured as a final local for the anonymous class.

One edge case: soundPoolMap is static and is never cleared, so ids from an earlier, longer batch can linger under higher keys. That still needs a look. A test should check three things. A read that throws yields ret "0". A failed prepare yields "0" and releases the player. Repeated batch calls release the prior pool and start playback only after the first sample reports a successful load.